The buttons of the MDX logged-out watch history dialog, like the other MDX cast dialogs, go through a shared catch-all click listener keyed by bare numbers. I want the MDX dialogs to have their own button handling. Cancel should report "no" to the dialog's listener and confirm should report "yes", and the dialog should always close. This keeps MDX behaviour easy to find and change without touching unrelated dialogs.

Right now `MdxLoggedOutHistoryDialog` builds its buttons with `new DialogClickListener(this, 13)` and `(this, 14)`. The two MDX audio cast dialogs do the same with codes 10, 11 and 12. `DialogClickListener` is probably a general switch over many dialogs, so MDX logic is spread through unrelated code. The numbers also say nothing about what each button does. I will give the MDX dialogs a dedicated listener class. It casts `dialog` to the right fragment for its code: 11/12 to `MdxAudioPartlyCastableDialog`, 13/14 to `MdxLoggedOutHistoryDialog`. It then calls `listener.onDialogResult(type == 12 || type == 14)` and always calls `dismiss()`. I could write an inline lambda per dialog instead. Keeping the same codes, though, means each dialog changes only in which class it constructs.

There are edge cases. Code 10 has no listener and only dismisses. A null `listener` must be skipped, but the dialog must still close. The value 14 passed to `DialogDismissListener` in the not-castable dialog belongs to a different class and stays as it is. The MDX cases left in `DialogClickListener` still need a look and may need to be removed. A test should check, for each code, which listener is called, the boolean it gets, that null is tolerated, and that dismiss happens every time.